Saved Wi‑Fi passwords and other stored settings are still read through the old `unnamed.PreferenceUtil` helper in the Wi‑Fi input screen, while other code already uses `PreferencesUtil`. The codebase should use one preferences helper so that stored values are read and written in one place.

In InputWifiActivity, the SSID prefill looks up "TY_WIFI_PASSWD" + ssid through the old `PreferenceUtil`. If that is empty, it falls back to "TY_AUTOSCAN_WIFI_PASSWD" + ssid, and it fills the password field only when the result is non‑empty. The same old helper is used in WifiReceiver, BaseWifiChooseFragment and the panel code. UserInfoCompleteActivity even calls `PreferencesUtil` first and then `PreferenceUtil` with the same key. I want every caller on `com.calverex.smart.android.base.utils.PreferencesUtil`. I switch the import and calls rather than keeping a bridge to the old class.

In this file, only the import and the two `getString` calls change. The key strings and the fallback order stay as they are, so lookups hit the same keys. The writers in ActivatorFragment and DevPanelMorePresenter move from `putString` to `set`. Whether `PreferencesUtil` reads the same backing store as the old helper still needs a look, because existing saved passwords would otherwise disappear. I also rely on `getString` returning a non‑null value here, since the Kotlin code calls `psw.isNotEmpty()`. A test should save a password under the plain key and check that the field is prefilled. It should also check that the auto‑scan key is used when the plain key is absent.